The CloudNearLog logger setup still relies on the cloudkit library's own app-context holder, its own standard-ID utility and a local LogHttpDelegate. Other classes are moving to the shared app-context and cloud utility code, so this file would end up using a second copy of the same helpers. Logger creation should instead use the shared app context, the shared GUID/OUID/device-ID lookup, and the default HTTP delegate from the nearx track library, with no change in logging behaviour.

Today CloudNearLog builds its Logger with a LogHttpDelegate and an IOpenIdProvider. That provider answers getGuid, getOuid and getDuid through CloudStdIdUtil, and it passes in CloudAppContext.getAppContext() from the com.heytap.cloudkit.libcommon.app package. Other classes, such as the one that imports CloudDataType and the Application-level setup, now import CloudAppContext from app.cloud.util. If this class keeps the old one, it may read a context that was never set. So I'll point the import at app.cloud.util.CloudAppContext as well.

For the IDs I'll call CloudUtils in app.cursor: getGuid, getOuid and getDeviceId. getDuid maps to getDeviceId, and I should check that it really returns the same DUID value that CloudStdIdUtil.getDUID returned. Otherwise log uploads would carry a different identifier. I'll also swap LogHttpDelegate for com.oplus.nearx.track.internal.log.DefaultHttpDelegate. Writing a new delegate would copy what that class already provides, but I still need to check that it meets the Logger's http-delegate contract the way LogHttpDelegate did. The builder settings do not change: log path, DEBUG file level, consoleLogLevel(-1) and creation on the application context.

Once these moves are done, I'll search the project for other users of CloudStdIdUtil, LogHttpDelegate and the old CloudAppContext. They can only be deleted if nothing else uses them. A test should create the logger and check that the open-ID provider returns the same guid, ouid and duid as before for a known context. It should also confirm that an upload goes through the new delegate.